The app's version fallbacks are hardcoded. The update manager returns code 30 and "v0.3.0" when the package lookup fails, and the settings screen always shows "v0.3.0". After every release bump these values drift from the real build, so users may see the wrong version and update checks may compare against a stale number. The displayed and fallback versions should always match the build being shipped.

Right now the methods in UpdateManager that get the version code and version name ask the package manager first. Only when that lookup throws do they fall back to literal values, 30 and "v0.3.0". The settings screen skips the lookup and writes "v0.3.0" straight into tv_version_update_value. Each release therefore means remembering to edit these literals, and the settings label is wrong as soon as the build version moves past 0.3.0. The fix is to take both values from the generated BuildConfig, using VERSION_CODE and "v" plus VERSION_NAME. These are set at build time from the same Gradle config the package manager reports, so the fallback and the live value can no longer disagree.

I keep the package-manager lookup as the main path and change only the fallback, so normal behaviour stays the same. The "v" prefix has to be added because VERSION_NAME probably lacks it. While in the file, I replace the fully qualified android.view.Gravity with an import. A test should check that the fallback name and code equal the BuildConfig values.